On the MPLA payment overview that opens after paying from a zone's price list, pull-to-refresh does nothing. A pending payment keeps showing "Platba čeká na dokončení" until the user leaves and reopens the screen, even after the server has marked it paid. Pulling down should fetch the current state and show "Zaplaceno". The price list flow also lacks tests against the MPLA stub server: setting the plate, listing offers, confirming the price with the paired card, and showing a server error such as "Neplatná RZ vozidla" in a dialog.

In `BaseWidgetProvider2`, `swipeToRefresh` sets `isEnabled` and the refresh listener on `swipeLayout` through safe calls. That field is only assigned when the view is built, and at that point the layout is created with `isEnabled = false`. A screen that asks for pull-to-refresh before its view exists, probably the payment overview in its fragment `onCreate`, gets a silent no-op. The request is dropped, and the layout is later inflated disabled with no listener. That explains why refreshing the overview never moves past the pending state.

I plan to have the provider remember the action in a private `onRefresh` field whenever `swipeToRefresh` is called. When the view is built, it re-applies a stored action right after creating the disabled layout. I prefer this to moving the call later in each fragment. The helper would then work no matter when it is called, and screens that already call it after the view exists keep working because the call still goes straight to the live layout. If the view is recreated, the stored action is attached again, so the listener survives a rebuild. The doc comment on `swipeToRefresh` still holds: the caller stops the spinner through `swipeLayout`.

For the test, I'll add a helper in `ProfileMplaTest`. It signs in, registers and pairs a card, opens `MplaPriceListFragment` for "ZONA-B", and enters the plate through the "Zadejte RZ" dialog. The happy path checks that the plate and the 20 to 80 CZK offers appear. Choosing 40 CZK should show the masked card and "Cena: 40 CZK", and confirming should land on `MplaDetailFragment` in the pending state. Robolectric cannot easily perform a swipe gesture, so the test reads the listener `SwipeRefreshLayout` actually holds and invokes it. That pins the real bug: if no listener is attached, the call fails instead of passing quietly. It then waits for "Zaplaceno" and checks that the stub's single payment has status "paid".

The second test enters "X" as the plate and waits until the latest dialog is showing with the message "Neplatná RZ vozidla". Waiting on the exact text rather than on any dialog avoids matching the plate dialog that was just dismissed. I'll also drop the unused `java.util.Date` import and add `EditText`.